ResultadoAutenticidadeCNHActivity sets its content view with a bare integer resource ID. That number is opaque to anyone reading the code and breaks silently when the resource table is regenerated. The layout should be referenced by its symbolic name, so the code stays readable and correct across builds.

In onCreate, ResultadoAutenticidadeCNHActivity calls setContentView(2131427424). That literal is an aapt-assigned ID, and nothing in the code ties it to a layout name. If resources are added or reordered, the number can point to a different layout or none at all, and no compile error warns about it. I want to replace it with R.layout.activity_resultado_autenticidade_cnh. The class does not import the app's R yet, so I have to add br.gov.sp.detran.consultas.R next to the existing br.gov.sp.detran imports. The sibling activities (AutenticidadeCNHActivity, the tab-control activities, TutorialActivity) are getting the same treatment.

I keep the scope to the layout. findViewById(2131231461) for the toolbar stays numeric for now, and I can convert it in a later pass once I confirm which R.id it maps to. The value to verify is that the named layout resolves to the same resource as 2131427424. A simple launch test that inflates the activity and finds the toolbar would catch a mismatch.